DordaviaStateView sets up its view binding through an opaque `LazyInitializer(this, 28)` whose meaning cannot be read from the call. The binding's root should plainly be the view itself. That would make the code readable and free it from a numbered, shared wake-locker helper.

Today `boundView` is delegated to `ViewBindingLazy(AppViewDordaviaStateBinding::class.java, LazyInitializer(this, 28))`. The second argument is a class from the `wake.locker` package, selected by the integer 28. All it probably does is hand back the view as the parent for inflation. Reading the call, nobody can tell what 28 means or why a wake-locker type is involved. I want to pass a plain lambda, `{ this }`, to `ViewBindingLazy`, which states directly that the binding inflates into this CardView. Then the `LazyInitializer` import can go. I still need to confirm that `ViewBindingLazy` accepts a trailing lambda there, and that variant 28 really did only return `this`.

This is part of a broader cleanup. The click listeners in the same package read `DordaviaStateView.delegatedProperties` into unused locals, and those reads can be dropped. Another file replaces a similar numbered dispatcher with a direct call. A test should check that `boundView` inflates with this view as the root and resolves only once. It should also check that the retry and toggle clicks still notify clients and set the expected model.